The mod is getting a new bow, the suffering bow, and it needs to fire its own kind of arrow. Right now the game has no registered entity type for that projectile, so the bow cannot spawn it in the world. The arrow must be registered under the goety_arcane namespace so the bow works.

ModEntities holds a DeferredRegister of entity types for the "goety_arcane" namespace. SHOCK_FIRE is registered there with a builder chain in MobCategory.MISC, a 0.5 by 0.5 size, and a final build call taking its id string. ModItems is getting a SufferingBowItem, and its shot needs an EntityType to spawn, so I'm adding STORM_ARROW as a RegistryObject<EntityType<StormArrow>> under "storm_arrow". I'm reusing the exact builder chain SHOCK_FIRE uses rather than another pattern, so the two projectiles read the same. The method names in that chain are unclear, but I'll copy them as they stand. The 0.5F hitbox matches a vanilla arrow's, and I may still tune it.

StormArrow must have a constructor taking an EntityType and a Level so StormArrow::new works as the factory. The bow should look up STORM_ARROW.get() only at runtime, after registration has run. A client renderer for the type probably still needs to be registered too, or spawning will fail on the client; I need to check that. A test should confirm that "goety_arcane:storm_arrow" is present in the entity registry and that firing the bow spawns a StormArrow.